On the pad, voice questions should appear as a bubble by default, but bubble mode is currently off. When a voice interaction is restored after a revert, the question view is shown with the wrong (stale or missing) activity id, because only the normal start path records it. A revert that was deferred until entering the room can also be processed more than once. Each should behave correctly.

Right now `isOpenBubbleVoice` starts as false, so the bubble path in `dealRevertVoiceInteract` is never taken unless something else flips it. The product wants the bubble by default, so the initial value changes to true. In `dealRevertVoiceInteract` I already read `actId` from `interactMessage.bodyMessage`, but I never store it. `onVoiceQuestion` later calls `mQuestionVoiceView.show(bundle, actionId)`, and its own comment admits that `actionId` is set only by `startPresenter`. On the revert path the view therefore gets whatever was left from an earlier question, or null. The simplest fix is to assign `actionId = actId` right where the id is extracted, before the bubble/non-bubble branch, so both branches see it. Then I update the comment in `onVoiceQuestion` so it names both sources.

The deferred revert is stored in `mRevertMessage` and replayed when the room is entered, but the field is never cleared. A second enter-room event would replay the same revert and show the question again. I copy it to a local, null the field first, and then call `dealRevertVoiceInteract`. Clearing before the call also avoids a problem if that method defers again and re-sets the field. I should still check whether any other code reads `mRevertMessage` expecting it to persist. Tests should cover three things: after a revert, `show` gets the reverted `actId`; a deferred revert runs exactly once across repeated enter-room events; and the bubble path is the default.